The weather 4x2 widget configuration screen no longer builds against the shared pieces it depends on. The event bus it imports is gone, and the widget provider, config model, screen-size helper, colour adapters and colour picker dialog now have different Kotlin-facing signatures. The other widget config screens are being brought in line with the same APIs. This screen needs the same treatment so the module compiles. Behaviour must not change: preview corners, colour defaults, the -2 "use built-in default" sentinel, picker results and the default config for a new widget should all work exactly as before.

Today WeatherConfigActivity imports AppEventBus from an eventbus package. It reads the 4x2 component as a property, widgetComponent4x2, on ModuleProviders' widgetProvider. It builds a fallback CalendarConfig by passing all seven arguments (100, 0, 0, 0, 0, 30, null). It converts ScreenUtils2.dp2px(22f) with toFloat() before handing it to getTopRoundBitmap and getBottomRoundBitmap. It assigns the colour adapters' lists through a data property. It registers the picker callback with dialog.setColorPickListener and a trailing lambda. Each of these is a call into code that is changing alongside this screen, and the sibling activities (Calendar4x4, HuangLi4x4, Week4x2) are getting matching edits. So the cause is one API migration, not a bug in this file.

For the event bus I'll do what the sibling screens do and import de.greenrobot.event.EventBus under the alias AppEventBus. Every existing call site in the file keeps its name, and there's no need to rename usages throughout. Replacing the alias with direct EventBus references would also work, but it touches more lines for no gain and would differ from the other screens.

The provider now exposes the component through an explicit getWidgetComponent4x2() function. Calendar4x4 switches to getWidgetComponent4x4() the same way, so I'll call the function. The adapters now take setData(list) as a method call, not a property assignment, and currentColor and currentType stay plain properties. The HuangLi4x4 screen uses exactly that split. For the picker, the dialog now exposes colorPickListener as a property of type ColorPickerDialog.OnColorPickListener. I'll assign a SAM-converted lambda with the same (newColor, _) shape, so the body of the when over type stays untouched. The radius argument is probably a Float straight out of dp2px now, or the bitmap helpers accept its result directly. Either way I'll drop the toFloat() at all six call sites: the two preview paths in the layout callback, the two adapter click handlers, and the two picker branches. Doing only some of them would either break the build or leave an odd mix.

The constructor is the part I'm least sure of. I want to write CalendarConfig(100) and rely on default parameters. That only preserves behaviour if the defaults for the remaining fields are 0, 0, 0, 0, 30 and null, in that order. I still need to check this in the model before I commit to the short form. If any default differs, a brand-new widget would silently start with different colours or a different value where 30 used to be. In that case I'd keep the explicit arguments.

The -2 handling must come through unchanged. The preview skips drawing a top or bottom bitmap when titleColor or bgColor is -2, so the layout background shows through. The text adapters fall back to -1 when there's no config, and the background adapters fall back to -2. None of that logic is being rewritten here, only the calls around it. The Week4x2 screen also renames WidgetColorAdapter's constructor parameters (hasNone, colorPicker, itemClick). I need to look at how this activity constructs its adapters and whether they use named arguments that need the same rename.

A test should open the screen with no existing widget and confirm the fallback config's fields match the old seven-argument values. It should check that the preview draws rounded top and bottom bitmaps for a real colour, and draws nothing for -2. It should also check that each picker type (0, 1 and the else branch) writes its colour into the config and refreshes the preview with the same 22dp radius as before.